The tab-host tests cover the L1 home, the forum tab and L13 my page (own profile and partner profiles). They do not cover what happens on first start, when the app asks the member for a birthday before anything else. Nothing checks that this prompt appears, that a date picked in the date picker shows up in the birthday field, or that confirming sends the birthday to the member profile. A regression there would block new users and go unnoticed. I want a test that walks through this first-start flow from end to end.

The test class drives the boot screen through helpers: `boot(tabIndex)` opens the host, `LegacyScreens.next` and `LegacyScreens.tap` follow screen transitions, `OnScreen` taps views and takes pictures, and `legacy("member/profile")` reads back what the fake server received. The existing L13 tests use these to check profile edits by reading fields under `member` in that JSON. The first-start birthday screen has no coverage at all. Since it sits in front of everything else for a fresh member, I think it needs its own test.

I plan to boot on `HOME_TAB_INDEX` and take the next screen, expecting a `BirthdayUpdateActivity` that shows the `old_birthday_prompt` string. The date comes from a native `DatePickerDialog`, not a text field, so I tap `on_birthday_select` and then wait with `LegacyScreens.pumpUntil` until `ShadowDialog.getLatestDialog()` returns a DatePickerDialog. Asserting right after the tap would be fragile if the dialog is posted. I set the date with `updateDate(1990, 4, 15)` rather than scrolling the picker's spinners. The month there is zero-based, so this means May, and that is exactly the edge case worth checking. The field should read "1990/05/15" and the server should get "1990-05-15". Checking both formats catches a month-offset bug and a formatting mix-up between display and the API. I idle the main looper after `updateDate` and again after pressing `BUTTON_POSITIVE`, so the date-set callback runs before I read the text.

After that I tap the `old_birthday_confirm` text and pump until the activity is finishing. This proves the confirm really closes the screen. I only read the profile after that point, so the save request has had time to land. I also take an `l13-birthday` picture for visual review, in line with the other tests. I wrap the TextView read in `OnScreen.seen` so the assertion also requires the field to be visible.

The new imports are `BirthdayUpdateActivity`, `ShadowDialog`, `DatePickerDialog` and `DialogInterface`. I will also extend the class comment to mention the first-start birthday under L13. One thing I still need to check is that the fake backend starts with no birthday on the member, because otherwise `next` from the home tab will not route to the birthday screen. That seems likely, given that the flow exists for first start.